The member-invite list adapter still carries leftover fields it never uses: name and position text views, a select checkbox, and a log tag copied from another adapter. The unused CheckBox import goes with them. They add warnings and confuse readers. The adapter should keep only the state it actually relies on, with no change in behaviour.

MemberInviteListAdapter declares name, position and select as class fields, plus a tag constant set to "IconMenuArrayAdapter", a name that belongs to some other adapter. The per-row views are probably held in ViewHolder instances kept in holderList, so these fields are most likely dead copies. The CheckBox import probably exists only for the select field. Before deleting them I need to confirm that nothing in getView or elsewhere in the class reads or assigns them. The same clutter exists in AddGroupAdapter, and the same leftover tag constant exists in MemberListAdapter, so I am cleaning all three together. AddGroupAdapter also casts its context to an AddGroupActivity local variable that it never uses.

I am deleting the fields outright instead of wiring them into logging or reuse, because the holder pattern already covers that role. addFlag, context, doctors and holderList stay. No new test is needed. The project should still compile without warnings about these fields, and the list rows should render and select exactly as before.